The two divider composables, HorizontalDivider and VerticalDivider, refer to Compose runtime and UI types by names that do not resolve. These include a modifier type written as androidx.compose.ui.d, a ComposerTracing helper, a RecomposeScope return type and Composer.INSTANCE. As a result, the file does not build against the Compose runtime the rest of the project now uses. The dividers should compile and link against the real runtime and UI API, in line with the other screens being moved the same way. Their grouping, skipping, caching and restart behaviour must stay exactly as it is.

Both divider functions follow the usual restartable-composable shape. Each opens a restart group with its own key, 75144485 for horizontal and -1534852205 for vertical. Each resolves defaults for modifier, thickness and color and brackets the body with trace start and end calls. It remembers a draw lambda keyed on an invalid flag built from the dirty bits, hands that lambda to CanvasKt.Canvas, and finally registers a restart lambda on the scope returned by endRestartGroup. The logic is fine. The problem is that several of the names it leans on are not the runtime's public ones, so the file cannot compile against androidx.compose.runtime.

The unresolved pieces are these. The parameter and local types are written as androidx.compose.ui.d, which is an unclear name; the real type is androidx.compose.ui.Modifier, and its default instance is Modifier.Companion. The trace calls go through ComposerTracing, while the runtime exposes isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The remember sentinel is read from Composer.INSTANCE.getEmpty(), where the runtime's accessor is Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, not a RecomposeScope, and updateScope is called on that value. Composer, ComposerKt and ScopeUpdateScope also need explicit imports, because the file currently imports nothing.

Another route would be to keep the current names and add small local shims, such as a ComposerTracing class that forwards to ComposerKt. That would leave a private vocabulary that only this file understands. Sibling screens are being moved onto Composer.Companion.getEmpty(), ComposerKt and ScopeUpdateScope directly, so I will do the same here for consistency. I keep Modifier fully qualified rather than importing it, which matches how the file already spells the modifier type and keeps the edit to a type swap. The calls through androidx.compose.foundation.layout.j (h, i, d, t) and the Lambda, Converter and TwoArgFunction helpers stay as they are for now. Whether those resolve still needs a separate look.

There are a few points to be careful about. The identity check against the empty sentinel must still compare against the runtime's single empty object, so switching to Composer.Companion.getEmpty() has to return that same object, not a new value. The null check on the endRestartGroup result stays, because no scope means nothing to restart. The restart values are still captured after defaults are resolved, so a restart reuses the resolved modifier, thickness and color rather than re-applying defaults. The invalid expression for rebuilding the draw lambda is untouched. It checks thickness changed, color marked changed, or color unknown with composer.changed(color) reporting a change. Its existing comment already warns that any newly captured value must be added to it.

Both functions need the identical set of edits, since VerticalDivider explicitly mirrors HorizontalDivider's flag handling. The same mechanical move is happening in other files. Those include the battery-optimization permission screen, the branding background and the icon view, which also picks up Composer.changed in place of changedLong. Any callers that construct or pass the old modifier type will probably need the same swap to Modifier.

For tests, the main thing to pin down is that the file compiles and that nothing observable changes. A composition test should render each divider with and without each defaulted parameter and confirm the default modifier, thickness from DividerDefaults and the default color apply. Recomposing with the same thickness and color should reuse the remembered draw lambda, and changing either should rebuild it. A forced restart should re-run the body with the previously resolved arguments. It is also worth asserting that the trace section names and group keys are unchanged, so tooling that keys on them keeps working.